In the list of downloading courses, rows sometimes show the wrong progress, size, speed, or "暂停" label. When the list scrolls and a row view is reused for another item, a download that is still running keeps writing its updates into that view. Each row should show only its own download's state, and the stored progress should keep updating as it does now.

In the adapter's bind code I register callbacks on the item's downloader: a start listener that sets startTV to "暂停", a speed listener that writes to speed while the download is running, and a progress callback that updates progressTV, progressBar and sizeTV. It then stores the percent and total on the item and calls downCourseHelper.update. The views are captured by these lambdas. When a row is recycled for another item, the old downloader still holds listeners that point at the reused views, so two downloads can write into one row. I don't know yet whether setting a new listener on a downloader replaces the old one. Either way, the lambdas from the earlier bind stay attached to their own downloader.

The smallest fix is to mark the row with the downloader that currently owns it. I call progressTV.setTag(downloader) on every bind. Each callback then checks progressTV.getTag() == downloader before touching any view. I use identity comparison on purpose, since the question is which instance is bound. I don't use a wrapper holder or try to unregister the old listeners, because the downloader API may not support removal. The database update stays outside the check, so a download that is off screen still saves its progress. If progressTV's tag is already used elsewhere in this adapter, that needs a look. A test should bind one view to item A, rebind it to item B, fire A's callbacks, and check that the view still shows B while A's record is still updated.